The price-range adapter no longer lines up with the record type it fills. That record now keeps its three text values in generically named fields, but the adapter still reads and writes them as labelId, labelName and priceListJson, so it is out of step with the model.

The adapter should move those three values between the record and the table again. The table must keep its existing column names and column order, so rows already stored on devices still load unchanged and nothing needs migrating.

Right now the adapter touches the record's text fields in four places. Insert binding puts them at offset positions 3 to 5. Update binding puts them at positions 4 to 6 and binds the id at 7. Cursor loading reads the "labelId", "labelName" and "priceListJson" columns. The content-values method writes the same backticked columns. All four use record.labelId, record.labelName and record.priceListJson. The record's slots are now textA, textB and textC, and in the related season-period adapter the names labelId, labelName and priceListJson now belong to a different model, TextRecord2. If this adapter stays as it is, it will probably not compile against the record, or it will tie the wrong fields together.

I could rename the columns to match the new field names, but that changes the stored schema and would need a migration for existing rows. Only the Java side has moved, so I keep every column string and every bind index as they are. I change only which field feeds each one: textA goes with labelId, textB with labelName, textC with priceListJson. The season-period adapter follows the same approach, keeping its condition, from and to columns while changing the fields. Null handling stays the same, because bindStringOrNull and getStringOrDefault are still used.

The main risk is mixing up the order. The same field must map to the same column in all four methods, or values get quietly swapped between columns. Any other code that still reads labelId or the other old names from this record type needs a look. A test should insert a record with three distinct strings, load it back and check each field. It should also run an update and confirm the id stays at index 7 and the text values land in the correct columns.